The data callback in SpecialGridFragment, and in several other list and grid screens, is spelled "recevieData", and in a couple of places "recevieMoreData". The misspelling makes the code harder to search and read. The methods and the comments that mention them should use the correct spelling "receive".

In SpecialGridFragment, the handler's case 6 unwraps a SimpleSpecialListEntity and passes getSpecials() to recevieData. That method shows the error when the result is null on page 1. The pull-down refresh comment also refers to recevieData clearing old items on page 1. The misspelled name is the only problem; behaviour is fine. The same name is used in FavActivity, AppGridFragment, CategoryFragment, InfoActivity, SpecialActivity and CategoryActivity. AppIndexFragment and GameIndexFragment also have recevieMoreData. I fix the spelling everywhere in one pass so the screens stay consistent.

I rename rather than adding a correctly spelled method that delegates to the old one. These are public methods on concrete fragments and activities, and I expect only each class's own handler calls them. Still, I need to search the project for any other caller, including layouts and reflection, before dropping the old name. The method bodies, the page checks and the @UiThread annotations stay the same. Compiling the project shows whether any call site was missed. A test only needs to confirm that the handler still delivers data to the renamed method.